The card-pay signature test checks what the app posts to the payment notification endpoint, but not how the app asks for the reply. The endpoint answers with XML, so the app should state that it accepts UTF-8 XML. The test should fail if the notification request does not send the Accept header "text/xml;charset=UTF-8".

In CardPaySignTest a local HttpServer stands in for the payment notification service. Its handler reads the form body, URL-decodes everything after the first '=' into mNotified, and replies with an XML response holding systrace, transtype and respcode. The test already checks that the notification contains the rrn and a hex elec_sign of at least 64 characters. Nothing checks the request headers, so the app could drop or change its Accept header and the test would still pass, even though the reply it parses is XML.

I plan to capture the Accept header inside handle() and assert on it next to the existing body checks. The handler runs on the server's thread, so I store the value in a volatile String field, mAccepted, to make it visible to the test thread. I read it with getFirst, which returns null when the header is missing, so a missing header fails the assertEquals the same way a wrong one does. The expected value is the exact string "text/xml;charset=UTF-8", with no space after the semicolon. Whether the client code already sends this header still needs a look.